When a user long-presses or taps "save" on a picture in the home screen's web page, nothing is saved. The page sends the picture as base64, but only the separate web page screen handles that today. The home page should save such pictures to the album too, showing the same "保存成功" or "保存失败" toast. A web page open on top of the home screen should still be the only one that saves its own pictures.

Right now WebActivity subscribes to SaveBase64Event on the bus and calls a private instance method, saveBase64Picture. That method strips anything up to the first comma, decodes the base64, builds a Bitmap and hands it to BitmapUtils.savePicToPublicDir with the activity as context, then toasts success or failure. MainActivity hosts its own web view but never listens for the event, so pictures from the home page go nowhere. I don't want to copy the decode-and-save logic into MainActivity. Instead I'll make the method public static and pass the Context in explicitly. It never touched instance state other than `this` as the context, so that change is small. WebActivity's callback then passes WebActivity.this.

The catch is that the event is global. If a WebActivity sits over MainActivity, both subscribers get it, and the picture would be saved twice with two toasts. So in MainActivity I'll act only when its lifecycle is at least RESUMED. The javadoc should mention the home screen as a second caller. A test should confirm one save per event on each screen, and that the data-URL prefix and bare base64 both decode. Empty input should return silently with no toast.